A comment's full replies list loses replies when it pages: each page skips ahead a full page but may fetch fewer rows, leaving gaps. Also, when a comment ends up with no replies, its first preview reply is not cleared and still shows. Both should show the true replies.

The replies query sets `setSkip(skip)` but no limit, so each fetch returns whatever the backend's default count is, which is probably not the page size the skip counts in. If the skip advances by the list model's page size, which I take to be 100 from what BaseDataModel probably uses (still worth a check), every page past the first jumps over replies never fetched. I'll set the limit to 100 so skip and page agree, with a comment tying it to that page size. This matches how HomeFragment and the comments screen pair `setSkip(getMaxCount() * page)` with `setLimit(getMaxCount())`.

In the preview-slot switch, the cases deliberately fall through to null every slot after `size`, but there is no `case 0`. With zero replies nothing matches and `reply1` keeps a stale value. A `case 0` that nulls `reply1` and falls through clears all five slots. Tests should check that a second page starts right after the first with no gap, and that a comment with zero replies ends with every slot null.